At start-up the app registers nothing for the router. As a result, page labels used for event reporting cannot be resolved, and routes such as the general web browser page have no entry, so opening them finds nothing. Registration needs to happen when the application starts, so these lookups work from the first use.

Right now AIChatXMApplication.onCreate only stores the application instance and registers AppFrontBackManager. Nothing fills the route tables. RouteTable keeps two of them. The static one maps paths to page attributes and is read through getPages(). The other is the instance navigation table that the Router reads. With both empty, PageEventCollection cannot resolve labels like "AI小蚂首页", and Router.open ends with CODE_NOT_FOUND for any path.

I'll call the generated initializers once in onCreate, after the existing setup. PageAttributeInfoInit.init() fills the page labels. WebRouteRegistrar().register(RouteTable.getInstance()) adds the route2 pages. ServiceLoaderInit.init() covers services. Doing this in the Application means it happens before any activity can route, and it avoids lazy registration inside the Router.

Routes name their class as a string, so one whose class is missing still ends as not found rather than crashing. The test should check that a label resolves to its path and that "/aichatxm/web/general_browser" maps to WebViewActivity.